Nothing checks how the file cache behaves when a picture is asked for by its full server URL instead of by a local name. We want it confirmed that such a picture is downloaded and stored under the same cache name the toaster's downloads use, so both paths share one file. We also want it confirmed that a URL that is not a picture yields nothing.

The existing test in FileCacheTest only loads a bitmap by plain file name from a cache folder, such as "pack.png" under FileCache.CACHE plus "items/234/". The case where FileCache.getBitmap is given a URL built from GameMode.serverUrl is not covered. If that path saved the file under its own naming scheme, the toaster's downloads and the cache would each keep a copy of the same URL, or miss each other's copy. Toaster.getCacheFileName is probably the single place that turns a URL into a cache file name, so the test should check against it rather than repeat its rules.

I am adding only a test and leaving the production code alone. The test asks for "robogame/birds/5.png" under ".shopcache/" and expects a non-null bitmap. It then checks that FileCache.file(".shopcache/" plus the Toaster cache name) is a real file, which proves where the download landed. Finally it asks for the ".txt" form of that URL under the same folder and expects null, so a non-image answer is not decoded into a bitmap. I need imports for assertNotNull and Toaster. The test depends on the test server serving that image, as the existing test's setup probably already arranges.